On a claim's selected-answers sheet, a recognition answer whose report marks a SKU as out of stock shows a "has missing" section. Opening that section shows no SKU names, so the supervisor cannot see which product is missing. The same happens in the supervisor task details question list. Expanding the section should list each missing SKU by name.

In SelectedAnswersAdapter, the recognition binders count SKUs with inStock != true. A null report or a null SKU list counts as Int.MAX_VALUE. The binder toggles the all-in-stock text and hides the missing layout when the report has no SKU list or nothing is missing. Nothing ever passes the SKUs to missingSkuAdapter, so the expandable list stays empty. The fix feeds it item.recognition?.skues and item.skues, with null reasons and false, right after the all-in-stock check. It goes in both recognition binders, because the same gap appears twice. SvTaskDetailsQuestionsAdapter has the same two spots, and there I pass question?.reasons. I feed the adapter every time a row binds, not only when the block is visible, so a recycled view holder never keeps stale rows.

The test seeds claim cl1 with a recognition answer. Its report marks sku1 as in_stock false. The test opens the selected answers and waits for layoutItemSkuRecognitionReportHasMissing. It drags the sheet up to reach that layout, then taps it. It then asserts that textItemMissingSkuName reads the seeded SKU's name, "Milk 3.2% 1 l".